The business list screen has no entry for unsubscribing value-added services, although the screen already keeps an intent for unsubscribing. If the eighth title is added to the list resources alone, the screen crashes with ArrayIndexOutOfBoundsException, because there are only seven icons. The eighth entry should appear with its own icon and open the unsubscribe flow. This screen also still reaches the shared frame container and activity manager by names that the other second-level screens are dropping. It should switch views and tear down the same way they do, so it keeps working as that rename goes ahead.

Right now `icons` holds seven drawables. `buildImageList` reads them by the same index as the titles, and that order has to match the case numbers in `BusinessItemClickListener`. The Javadoc already warns that a titles array longer than seven throws. So showing an unsubscribe entry takes three things in step: a title at the new position, an icon at that same position, and a listener case for it. I append `tuidingzengzhiyewu` at the end, index 7, rather than inserting it. Inserting would shift every existing case number in the listener. I update the comment to say eight. I still need to check that the title is placed last in the list resource, that the listener gains a matching case, and that the drawable exists.

`unsubscribeIntent` is the only one of the sibling intents that is `private`. The listener is a separate class, so it probably cannot reach that intent, while `valueAddIntent`, `processControlIntent` and the others are package-private. I make it package-private to match them. A getter would also work, but it would be the odd one out among these fields.

Separately, `switchView` and the back handler go through `frameActivity.container` and `frameActivity.activityGroup`. The other screens are moving to `containerLayout` and `activityManager`, so I change the names here in the same way. The behaviour stays the same: remove all views, add the new one, record `currentView`, and call `dispatchDestroy(true)` on back. A test should check that the list renders eight items without an exception, that tapping the last item opens the unsubscribe flow, and that pressing back still returns to the index screen and tears down the child activities.